When locating fails on the home screen, the loading state set when locating started stays up forever, with no error and no way to try again. The user has to restart the app. On devices whose locale uses a comma as the decimal separator, the coordinates are quietly dropped, so the home data never loads even after a good fix. The screen also keeps broadcast receivers registered after it is destroyed, and one receiver overwrites another. Failed locating should show a clear failure with a way to retry. Coordinates should work in any locale, and receivers should not outlive the screen.

Right now `onLocationChanged` goes on only when `aMapLocation` is non-null and its error code is 0. Any other result, including a null location, falls through with no branch at all. The comment there says it plainly: nothing changes, and the loading state from `startLocation` stays on screen. The user sees a spinner that never ends. The fix is an else branch that replaces the loading state with a location-failed view on `mSearchingView`, with a retry button. The button calls `stopLocation()` and then `startLocation()`. Stopping first tears down the current location request, so retry starts clean and shows the loading state again instead of stacking a second request on the first. A retry that fails again lands in the same else branch and shows the failed view again, which is fine. I still need to check that the searching view offers this failed state with a button whose id is `btn_relocation`, and add it if it doesn't.

The success path has a quieter failure. `DecimalFormat("###.000000")` picks up the default locale's symbols. Where the decimal separator is a comma, the formatted text cannot be read by `Double.parseDouble`. The `NumberFormatException` is caught and only logged, so latitude, longitude and the home request that follows are all skipped. I could swap the parse for a locale-aware `NumberFormat.parse`, or drop the format-and-parse step and round by arithmetic. But the least disruptive fix is to build the formatter with `new DecimalFormatSymbols(Locale.US)`. The pattern and rounding stay as they are, and the output always uses a dot. The example in the comment still holds: 39.9087654321 becomes "39.908765" with half-even rounding. I'll rewrite that comment so it describes the new behaviour and doesn't warn about the old bug.

The receivers need fixing too. `registerBroadCastVipNumsSuccess` assigns its receiver to `mReciver`, the same field another receiver is probably stored in. Whichever registration runs second overwrites the first reference, and that receiver can never be unregistered. I'll give the vip-nums receiver its own field, `mVipNumsReceiver`, and register it under that name.

`onDestroy` currently stops location and unregisters only the user-status receiver. I'll add null-guarded unregistration through `LocalBroadcastManager` for `mReciver`, `mVipNumsReceiver` and `mRongCloudReceived`. The null checks cover paths where a receiver was never created. I still need to confirm that `mReciver` and `mRongCloudReceived` are really registered with `LocalBroadcastManager`. If either one goes through the context instead, it has to be unregistered the same way it was registered. Otherwise the call does nothing and the leak remains.

The broader success handling stays as it is: the city handling, the home request after coordinates are stored, and the existing catch. Only the formatter's symbols change there, so the behaviour on dot-separator locales should be the same as before.

A test should pin down the failure-and-recover flow. Log in, make the geocoder fail, and simulate a location fix. Then wait until `btn_relocation` is shown, which proves the failed view replaced the loading state. Next, clear the failure flag, click the button, and wait for the action bar title to show the store name. That proves retry really restarts locating and the home request completes. The shadow geocoder needs a static flag that makes it throw `IOException`, reset in setup so other tests are not affected. A second test could run under a comma-decimal default locale and check that the stored latitude matches the six-decimal rounding.